The reader's page activities (Page41 through Page44, and the pages around them) do not use the Google Mobile Ads SDK for their banners and interstitials. They import ad, initialization and interstitial types from short, unclear packages whose names and shapes differ from the SDK's. Each page should build against and use the actual Google Mobile Ads types, so the app works with the published library and stays maintainable. The pages' behaviour should not change: a banner on every page, an interstitial that gates navigation, and adapter status logged after initialization.

Right now each page activity imports its ad types from bare packages. `BannerAdView`, `AdRequest`, `AdSize`, `LoadAdError` and `MobileAdsInitializer` come from `ads`. `InitializationListener`, `InitializationStatus` and `AdapterStatus` come from `initialization`. The interstitial types come from `interstitial`. I can't tell where these packages come from. What I can see is that they don't match the Google Mobile Ads API in several ways. The builder is `AdRequest.AdRequestBuilder`. The error text is read from a public `message` field on `LoadAdError`. The interstitial load callback's `onAdLoaded` takes a plain `Object` and casts it to `InterstitialAd`. The class is `BannerAdView` where the SDK has `AdView`.

In this page, I'll point the imports at `com.google.android.gms.ads`, including its `initialization` and `interstitial` subpackages. I'll rename the types to what the SDK calls them: `AdView`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `AdRequest.Builder`. The error is read through `getMessage()`. `onAdLoaded` will take an `InterstitialAd` directly. The cast inside it becomes redundant but stays harmless, so I'll leave it to keep the edit small. I won't add an adapter layer that keeps the old names and forwards to the SDK. That would keep two vocabularies alive, and every page already reads like the SDK sample apart from the names.

The page's logic stays the same. `MobileAds.initialize` still runs on every creation, and its listener still only logs adapter status. The banner is still created, given the unit id from `banner_ad_unit_id`, and attached through `AdContainerBuilder.attach`. Its size is still set before `AdLoadHelper.load`. The interstitial request is still built from the builder that the banner load returns, so the order of the two loads still matters. A failed load still logs under "ContentValues" and sets `interstitialAd` to null, and every navigation branch still checks that field.

Other things need a look. The pages still call `new AdRequest(...)` on a builder. The helpers `AdContainerBuilder`, `AdLoadHelper` and `AdSizeHelper` keep their `helper` imports. Their signatures probably now have to accept and return the SDK's `AdView`, `AdRequest.Builder` and `AdSize`, and I need to check that the `AdRequest` construction still compiles against the SDK. The same edit has to be applied to every sibling page. Page41, Page42 and Page44 change the same way, and the rest of the page classes probably follow. The Gradle dependency on play-services-ads probably needs checking, and so does the manifest's application id metadata.

Tests should pin down behaviour, not names. The project should compile with no import left from the old packages. A failed interstitial load should log the error's message and leave `interstitialAd` null, so navigation goes straight to the next page. A successful load should store the ad, so navigation waits for it to be dismissed. The banner should still get its adaptive size before `AdLoadHelper.load` is called.